The PresentationCell interface exposes its metadata and value renderings as Java-style getter functions (getFieldName(), isApproximate(), getRenderedValue(), and so on). Kotlin callers then have to write cell.getFieldCategory() instead of reading a property. The cell contract should be expressed as idiomatic Kotlin read-only properties. Callers and implementations should read naturally in Kotlin, without changing what any cell returns.

Right now PresentationCell declares every field as a zero-argument function. InMemoryPresentationCell therefore carries a private backing field for each one, prefixed with an underscore, plus an override getter that returns it. That is a lot of boilerplate for data that is fixed at construction. If I turn each member into a val, the implementation can take most of them as override val constructor parameters. The value renderings (formattedValue, nullableFormattedValue, jsonFormattedValue, unformattedValue, renderedValue) become override vals computed from the raw value. The getter names on the JVM side stay the same (getFieldName, isApproximate, getUsesLiquid, getVisible), so Java callers should probably still work. I'll keep isApproximate as the property name so its JVM accessor stays isApproximate().

Renaming the constructor parameters to match the properties means every named-argument call site has to follow. PresentationResultSet currently passes names like cellName, untilerName, formattedName, fieldType, alignment, approximate and format. The XLSX streamer passes isArray, data and a trailing positional false. Those need to map onto formattedValue, fieldName, formattedFieldName, lookmlFieldType, fieldAlignment, isApproximate, valueFormat and usesLiquid. The HTML streamer also has call sites like getFieldCategory() and getLookmlFieldType() that become property reads. Other implementers and callers of PresentationCell still need a look. The null handling must stay exact: a null value gives "" for formattedValue and renderedValue but null for the nullable, JSON and unformatted forms. A test should pin that down, and also check that visible still defaults to true.